HomeActivityTest starts the hall itself: it looks up the package's launcher intent and builds HomeActivity through Robolectric. On teardown it pauses, stops and destroys the activity inline. Other hall tests need the same launch-as-the-launcher setup, the same cleanup, and a way to read the JS the app sends into the game. This code should live in one shared place so tests stay short and consistent.

Right now the test's setup gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It passes that intent to Robolectric.buildActivity(HomeActivity.class, ...).setup(). The @After method null-checks the controller and runs pause().stop().destroy(). None of this is specific to the splash bridge and device-info assertions. Any new test that checks what the hall tells the game would copy it. So I'm moving it into a small support class, testing.Hall, with launch() and close(controller). That class also gets helpers: js() collects the Cocos2dxJsBridge log messages, and await/awaitJs idle the main looper until a condition holds or 15 s pass. Upcoming async tests can then wait on evaluated JS without reinventing polling.

The behaviour has to stay exactly the same. launch() builds the activity from the same launcher intent, and close() keeps the null guard. If setup throws, teardown then still doesn't trip over a null controller. With those moved out, the test no longer needs its Intent, Robolectric and RuntimeEnvironment imports. The existing assertions on the content frame remain as they are. The test passing unchanged is what pins down that the extraction preserved the launch path.